Listener interfaces for UI and cache events are scattered across several packages, and one even uses different capitalisation. Registering with the cache store goes through one overloaded add/remove pair, so a class that implements both listener kinds needs a cast to pick one. Consolidate the listener types and make each registration state plainly which kind of event it wants.

Today this activity imports UiEventListener from com.tencent.WBlog.event.ui. It registers for event 1079 in onCreate and unregisters in onDestroy, using getCacheStore().addListener and removeListener. Other activities import an equivalent interface from event.listener, and HotTopicsActivity uses a UIEventListener spelled differently. SearchActivityV6 has to cast this to CacheEventListener so the overloaded addListener resolves to the cache variant. That cast shows the overload is ambiguous for any class implementing both interfaces.

I'm moving UiEventListener and CacheEventListener into com.tencent.WBlog.event. I'm also giving the cache store separate addUiListener/removeUiListener and addCacheListener methods instead of relying on overload resolution. Once these are separate, the casts can go. Every call site has to move together: the import plus both the add and remove calls. The event ids stay the same, including 1079 here. A mismatched pair would probably leave the activity registered after it is destroyed.

A test should check two things. Adding and removing a UI listener for 1079 leaves nothing registered. A UI listener does not receive cache events, and a cache listener does not receive UI events.